Menu endpoints misbehave for logged-in users. In the menu tree below a top menu, nodes more than one level deep (for example a third-level item under SY0101) are not nested under their real parent and end up as roots instead. The cache keys on the menu endpoints read a session attribute named "user", while the login flow stores the user under "sys.user", so caching does not follow the actual user. A second login in the same session can also keep the previous user's menus. The tree should nest correctly at any depth, and each user should get their own menus.

In getNavCurrentUserTree I walk the flat list from NavDao.findNavTreeForList and look up each node's parent in navs. But navs only holds root nodes, since children are added to their parent and never put into the map. So a grandchild like SY010101 cannot find SY0101, and it is wrongly put at the root. The fix is a second lookup map, allNodes, that records every node by code as it is handled. Parents are looked up there, while navs stays the ordered map of roots. This still relies on the query returning parents before their children. I think the ordering does that, but I should check the SQL. Building a full map first and linking in a second pass would remove that need, but it is more change than the single pass needs.

The three @CachePut keys call getAttribute with escaped double quotes around "user". LoginSuccessHandler sets "sys.user", so the expression should use 'sys.user'. A single-quoted SpEL literal also avoids the awkward escaping. On the session side, LoginSuccessHandler should clear "sys.usermenu" on login, so that logging in as another user in the same session reloads the menu. RightProcess now throws BusinessException("000011") when the menu map is missing instead of returning the SQL unfiltered. Its test changes to expect that for an empty MockHttpSession. SecurityUserServiceImpl should throw UsernameNotFoundException rather than swallow the lookup error and return null.

Tests should pin down three things. First, that menuTreeBelowTopMenu returns SY01 with SY0101 holding SY010101, next to SY0102. Second, that the admin menu set includes SY010101. Third, that posting /login as zhangsan on the admin session then yields only BI, BI01 and BI0101.